The clipboard code converts HTML to plain text by passing a bare 0 as the flags argument to Html.fromHtml, in two places. Nobody reading the code can tell which parsing mode is meant. The call sites should say their intent plainly, and the behaviour should not change.

In ClipboardOperation, two spots turn HTML into plain text: the HTML-only clip item branch and the HTML case. Both call Html.fromHtml with the literal 0 as flags, then copy the spanned result into a char array with TextUtils.getChars. The 0 works, but it is a magic number. A reader has to know that 0 means legacy mode, with paragraphs split by double newlines. I'm swapping it for the named Html.FROM_HTML_MODE_LEGACY constant. I believe that constant is 0, so the produced text stays the same. I'm not switching to FROM_HTML_MODE_COMPACT, because that would change line breaks in stored clipboard text.

No other logic needs to change. It is worth checking for other fromHtml calls elsewhere that pass 0 and updating them the same way. A test should convert a sample HTML string with paragraphs. It should confirm that the plain text is unchanged, including the newline separation, for both the HTML-only item and the HTML case.